When the downloaded alternative-words sync archive cannot be unzipped or turned into a response, the word sync stream fails instead of finishing quietly. RxJava rejects the null that map returns, so a single bad archive becomes an error for whoever subscribes. The wanted behaviour: a bad archive leaves the existing words untouched and the step reports false, so sync goes on.

Right now the unzip step in AlternativeWordInteractor is a map over the download folder. It leaves syncZipResponse null whenever unzipping or building the response fails, then returns it. RxJava's map does not accept null and signals an error, so the whole word-sync observable errors out. That is an exception used as control flow for an ordinary condition. I could return a sentinel empty response, but then getRemoveIds and the cache path would run against fake data and might delete or overwrite words. A cleaner route is to turn that map into a flatMap that emits Observable.empty() on null and Observable.just otherwise. The later flatMap, which deletes the removed ids through getFuWordItemDao and caches the word models, then never runs, and the words stay as they are. Because the observable may now complete without emitting, I add defaultIfEmpty(false) so callers still get exactly one Boolean.

The definitions step in SyncInteractorImpl gets the same treatment. There the caller should update the sync timestamp only when it gets true. Whether the words caller also moves a timestamp on every value, whatever it is, still needs a look. A test should feed a corrupt archive and check three things: the stream emits false, it does not error, and no word rows are deleted. Folder cleanup stays the same. delete() still leaves a non-empty folder behind, as the existing comment says.